When a photo has no cached face result, loading it asynchronously never calls the caller's consumer with an empty result. The request fails and goes down the error path, so the caller never learns that nothing is stored. A cache miss should instead reach the consumer as null on the main thread, just as a hit delivers its result.

`loadFaceResultAsync` wraps `getCachedFaceResult(photo)` in `Observable.fromCallable`, runs it on the io scheduler and observes on the main thread. The completion action is `Functions.EMPTY_ACTION`. `getCachedFaceResult` probably returns null when nothing is cached. RxJava 3 does not allow a null emission, so `fromCallable` turns that null into a NullPointerException. The exception goes to the `MultiActionHandler(2)` error callback rather than to `SwitchingCallback`. What that handler does with the error still needs a look, but the consumer is never told about the miss.

I can switch to `Maybe.fromCallable`, which treats a null return as an empty completion. A completion action of `() -> consumer.accept(null)` then delivers the miss explicitly. I prefer this to wrapping the result in an Optional or mapping the error, because it keeps `SwitchingCallback` unchanged for real results. A Maybe calls either success or complete, never both, so a cache hit is not followed by a second null delivery. Genuine errors still go to `MultiActionHandler`.

The consumer must accept null. Its callers should be checked for that.

A test should pin down that a miss gives exactly one null to the consumer on the main thread without calling the error handler. It should also check that a hit gives exactly one non-null result.